The multi-value field type holding the coordinate floats (the `point` of a Coordinate) exposes its array as `values`, while single-value fields such as `coord` use `value`. The field API should use one consistent member name across field kinds, so callers don't have to remember which spelling applies.

Right now Geometry reads coordinates through `coordPoints.values`, checking it for null or zero length, using its length to compute `geometryData.count` as floats divided by 3, and sharing the array into `geometryData.values`. A few lines later, the same code reads `coord.value` on a node field and then `((Coordinate)coord.value).point.values`. Having `value` on one kind of field and `values` on another in the same method is the inconsistency I want gone. I'm renaming the array member on the multi-float field to `value`, and that is a change to the field class itself and to this file.

The logic in Geometry stays as it is. The empty-coords branch still sets count to 0 and leaves `coordsDirty` set. The array is still shared rather than copied. `geometryData.values` belongs to a different structure, so I leave it alone. Every other reference to the old member across the project needs the same rename, and the compiler will catch any I miss. A test should check that a Coordinate with 12 floats yields a count of 4, and that an empty or null array yields 0.